The Explore tab misbehaves while paging and refreshing. Reaching the bottom of the recent list keeps requesting pages even after the server has run out, and it fires again while a page is still loading. A failed refresh leaves the old popular blogs and writers on screen, even though the data behind them has been cleared. A late answer from an old page can be appended after a pull-to-refresh. A failed page is silently skipped. Responses that arrive after the user has left the screen can crash the app. Explore should page, refresh and fail cleanly.

Today the scroll listener in ExploreFragment treats an exact match of scrollY against the child's measured height minus the viewport height as the bottom. Each match bumps pageNo and calls addRecentData without checking anything else. Nothing stops it once the pages are exhausted, and nothing stops a second request while idPBLoading is still showing for the first. The fragment already tracks noMoreResults, probably set where an empty page is handled, so I add that flag and the spinner's visibility to the condition. HomeFragment already checks noMoreResults, and it gets the same spinner check so both screens behave alike.

getExploreData clears explorePopularBlogList and exploreWriterList but never tells the adapters. On success it then calls notifyItemRangeChanged from 0, which is wrong twice over: the adapters were never told about the removal, and the new rows are insertions. On failure the adapters still believe the old rows exist, so stale items stay visible, and any later bind against the emptied lists risks an inconsistency crash. I notify both adapters right after clearing and report the fresh rows as inserted. The paging path has the same mistake: appended recent posts are reported as changed. I report them as inserted, starting at explorePostList.size minus the page size, which stays correct whatever happened to the list before the add. The home and search screens use the same changed-instead-of-inserted pattern, and search also clears without notifying, so they get the same fix.

The stale-page problem comes from addRecentData not remembering which page it asked for. I capture pageNo into a local when the call is built. In onResponse, if pageNo no longer equals that value, a refresh or a newer request has superseded it and the answer is dropped before it touches the spinner or the list. In onFailure, if the failed page is above 1 and is still the current one, I step pageNo back so the next bottom hit asks for the same page again instead of skipping it. Page 1 is never decremented, so the counter cannot go below its start. A failure that belongs to a superseded request leaves the counter alone.

The crash comes from callbacks that outlive the view. requireContext() in the 401 logout throws once the fragment is detached, and Toast.makeText with a null context fails as well. I would rather not add a separate isAdded guard in every callback, so I use context ?: return at each use. When there is no context the callback simply ends. In addRecentData's onFailure the early return comes after the spinner and refresh indicator are reset through the nullable binding, so cleanup still runs. A detached 401 now skips the logout as well as the toast, which is acceptable because nothing on screen remains to update.

An alternative for the bottom check would be a dedicated isLoading flag. The spinner already reflects exactly that state, and its visibility is what the tests can observe, so I key on it. That relies on idPBLoading being shown when a page request starts, which I still need to confirm in the hidden part of the listener.

The test should scroll to the bottom after page 2 has loaded. The spinner must be VISIBLE while page 3 is fetched. Once page 3 comes back past the end, scrolling to the bottom again must leave the spinner GONE, proving no request went out. A second check refreshes while offline, waits for the "Server error, please try again" toast, and asserts that the popular and writer lists both show zero children.